The SwitchCallback code for back-press dispatch and the follow-up and comments lists goes through one-letter helpers like `a`, `c()`, `O()` and `Q()`. Readers cannot tell what these do without hunting for their definitions. The code should read in terms of the standard AndroidX members it actually uses. The small helper layer should go away, and behaviour must stay exactly the same.

The helpers each forward straight to a platform member: `a` returns `isEnabled`, `c()` calls `dispatchOnBackCancelled()`, `O()` returns `activity`, and `Q()` calls `requireContext()`. So the last-enabled-callback search, the cancel before overwriting `d`, the `PAFollowUpInnerFragment` null-activity guard and the `CommentsFragment` setup can use those members directly with no change in meaning. Once nothing calls the helpers, I can delete them, along with the `Context`, `Fragment` and `FragmentActivity` imports that only they needed. I keep the `d` accessor that reaches `inProgressCallback` by reflection, since it has no public counterpart.

I keep the standalone `requireContext()` calls before the layout manager is built, so a missing context still throws at the same point. The `activity != null` guard still decides whether the list is set up, and selection stays null when no callback is enabled. Nearby comments still mention `c()` and `O()`, and those names will no longer exist, so those comments probably need rewording. A test should pin down that the last enabled callback is chosen, that cancel fires only when `d` was already set, and that a detached fragment skips list setup. I also need to search the project for any other callers of the removed helpers.